The music-sharing tests cover a song being dragged from the hub's list to the TV and the player showing its position. Nothing checks what happens after that, when the user works the player's controls while the song plays on the TV. Pause, resume, seeking with the progress bar, turning the volume up and muting can all break without any test failing. I want the suite to show that each of these keys actually changes the TV's state: transport state, play position, volume and mute. These controls are what people use most once a song is casting.

The existing test, aSongDraggedToTheTvPlaysThereFromThePhonesServerAndItsPositionShows, does all its setup inline. It starts the fake TV on the host, opens the hub's list with host.openHub(2, null), drags the first row up and waits for the TV to report PLAYING. It then checks the transport URI, fetch status and byte count, opens the next activity as a FileFlyMusicPlayActivity and asserts isTvShow. Last, it waits for control_timer_current to leave 00:00 and compares it with the TV's relTime. A second test about the player's keys needs the same starting point: a song already playing on the TV and the player open.

I'll pull that shared setup into a private helper, playingOnTheTv, which returns the play activity. I don't want to copy the drag-and-start sequence. The URI, fetch-status and fetched-bytes assertions stay in the original test, because they belong to that test's claim about the phone's server. The helper keeps only the PLAYING wait and the isTvShow check, since every caller needs those. The original test goes back to calling the helper and then doing its own server and position checks.

The new test, thePlayersKeysPauseResumeSeekAndSetTheTvsVolumeAndMute, first waits until the SeekBar has a nonzero max and play.isTVPlaying is true. Before that, a seek would have no duration to scale against, and the play key might read the wrong state. Clicking video_play once should make the TV report PAUSED_PLAYBACK and clear isTVPlaying. Clicking it again should bring back PLAYING. I wait on the TV's transport state, not just the UI flag, because the point is that the command reaches the renderer.

For seeking I'll drive the bar with a real touch, not setProgress. The player probably acts on the tracking callbacks when the user lets go, and a programmatic progress change may not go through that path. I put the touch in the middle of the track area, inside the padding, as an ACTION_DOWN and then an ACTION_UP. Then I wait for the TV's relTime, in seconds, to come within 3 of bar.getMax() / 2. That tolerance absorbs rounding and the playback that happens during polling. It also assumes the bar's max is in seconds, the same unit as the TV's clock, which the comparison pins down. One edge case: if the bar has not been laid out, its width is zero and the touch lands at half the difference between the left and right padding. This relies on Robolectric's layout having run by the time the activity is started.

For volume, I read host.tv.volume(), click controller_higher_voice and wait for exactly one step up. For mute, filefly_vol_icon seems to react to touch events rather than clicks. That is unclear from its name, so dispatching DOWN and UP at (1,1) covers both cases. I read the current mute and wait for it to flip, so the test doesn't depend on the fake TV's initial mute value.

The imports needed are SystemClock, MotionEvent, View and SeekBar. The new test relies on host.tv exposing volume() and mute() besides transportState() and relTime(), so I still need to confirm that SharingHost's fake TV provides those getters and that it answers Pause, Seek, SetVolume and SetMute.